The turn notification code refers to the support library through short, unclear names such as `ac.n`, `ac.e_2`, `at`, and single-letter methods like `b(...)` and `a(...)`. Nobody can tell from reading it that it builds an inbox-style notification or a back stack for the game screen. That makes it hard to review and hard to change. It may also not build against the published support library. The turn notification, along with the other notification classes and the activities, should use the library's real public class and method names. The notification text, line layout, back-stack behaviour and pending-intent request code must stay exactly as they are now.

In `GameTurnNotification`, `buildNotification` returns something typed `ac.n` and has three branches. When more than one game is active, it sorts the games with `GameNameComparator`, adds one line per game with the user's full name and the game title, and sets a summary from `getText`. When there is more than one turn, it reverses the list and adds one "your turn" line per game. Otherwise it returns a style holding `cachedMessage` as its only line. `getPendingIntent` builds a back stack from `gameIntent` and tags the intent one below the top with the `recent_games` extra. It then returns a pending intent that uses `getType()` as the request code, with `FLAG_UPDATE_CURRENT`.

The logic itself is fine. The problem is that every support-library call goes through an unclear alias. From how they are used, the mapping is clear. `ac.n` is the base `NotificationCompat.Style`. `ac.e_2` with `b(line)` and `a(summary)` is `InboxStyle`, using `addLine` and `setSummaryText`. `at.a(context)` is `TaskStackBuilder.create`. On the builder, `a()` gives the intent count, `a(int)` edits an intent at an index, and `a(int, int)` produces the pending intent.

The one mapping that needs thought is `stackBuilder.b(gameIntent)`. It has to be `addNextIntentWithParentStack` and not plain `addNextIntent`. The `getIntentCount() - 2` indexing only makes sense if the parent chain is pushed under the game intent, so that the recent-games screen sits below the top. I am not wrapping these calls in a helper or keeping the old names behind aliases. A direct swap to the public API is the smallest change that makes the code readable, and it keeps each call one-to-one with what was there.

Edge cases stay as they are because the call order does not change. The sort and reverse run before the lines are added. The summary is still set last and returned from the chained call, since `setSummaryText` returns the `InboxStyle`. The `- 2` index still assumes the parent stack is at least two deep, and that is worth a look on its own. The null `cachedMessage` path in the last branch is a separate concern that the comment already flags. This rename does not address it.

This cannot be changed in one file. `BaseNotification` declares `buildNotification`, and its return type probably has to become `NotificationCompat.Style` too. So every subclass has to switch at the same time: the follow, game offer, recall, claim credit, friend joined, timeout and profile visit notifications, which move to `BigTextStyle().bigText(...)`. The activities' loader, event bus and `dagger.Lazy` references should be renamed the same way so the whole tree compiles together. A test should pin down three things. First, for several active games, the style is an `InboxStyle` with one line per game in sorted order and the expected summary. Second, the turn-count branch lists the games in reversed query order. Third, the pending intent's stack has `recent_games` on the second intent from the top and uses `getType()` as its request code.